The retail-price manager screen behaves correctly, but several names in it say something other than what they hold, which makes it hard to read and easy to break. The view model's boolean called "loading" does not track loading at all; it chooses whether the product list or the series grid is visible. A field called "keyword" holds the price-ratio text, not a search term. Some locals and parameters are vague or shadow fields, and toasts pass a bare 0 as their duration. The names should say what each value means, and the behaviour must stay exactly the same.

The activity observes a boolean LiveData named `loading` on the view model and hands it to `switchListView`. When it is true, the product RecyclerView is shown and the series grid is hidden. When it is false, the reverse happens. `onRadioChanged` sets it to false for the left tab and true for the right tab. Nothing about it relates to a fetch in progress, and `userSession.isLoading` is a separate, real loading flag nearby. Anyone reading `loading.setValue(true)` next to "切换到产品列表" has to stop and work out what is meant. I will rename the LiveData to `productListShown` in `ProductPriceViewModel`, the observer registration, the `switchListView` parameter and its doc comment, and both `setValue` calls.

I considered keeping `loading` and adding a proper visibility flag beside it. That would leave a misnamed field that nothing uses for loading, and two sources of truth for one piece of state. A straight rename keeps one LiveData with the same type and the same values at the same moments, so the observers react exactly as before. I still need to search the rest of the project for other readers of the old `loading` field on this view model so that none is left stale.

The `keyword` field has the same problem. `onSeriesMultipleConfirm` stores the trimmed text of the multiple dialog in it, `onResetConfirm` sets it to "0", and `showSeriesDialog` passes it to `UpdatePriceDialog` as the ratio text. Calling it `ratioText` matches what the comments already describe. `onSeriesMultipleConfirm` also takes a parameter named `pendingSeries` that shadows the field of the same name. Renaming the parameter to `series` removes that ambiguity without changing which object is passed, since the caller still hands over the field. In the reset branch, the builder is named `dialog` and the lambda parameters are named `dialog1`. I will call the builder `builder`, as the other branches already do, which frees the name `dialog` for the callback parameter. I will also rename `str` to `multipleText`, `format` to `priceText`, and the inflated header `view` to `headerView`, because `view` is also the click handler's parameter name elsewhere in the class.

`ToastUtils.showResToast(R.string.home_loading_data, 0)` appears in `onSalePriceConfirm`, and the same call appears in the view model's `applySeriesPriceRatio`. Android's `Toast.LENGTH_SHORT` is 0, so writing the constant, plus the `Toast` import, states the intent without changing the duration.

In the view model I will make the same kind of cleanup. In `loadAllProducts`, `series` and `series1` become `allSeries` and `series`. In `applySeriesPriceRatio` and `loadPromotedProducts`, `updatePrice` becomes `ratio`, since the value is a multiplier and not a price, and the javadoc `@param` is updated to match. The same readability pass applies to the order manager activity and `MoreViewModel`. There, `reloadAppInfo` is renamed to reflect that it actually clears image files, and that method's caller has to be updated as well.

Because this is meant to change behaviour not at all, the tests should pin down the existing behaviour. Choosing the left radio button must show the series grid and hide the products, and it must load series only when none are cached. Choosing the right one must show products. Resetting must call `applySeriesPriceRatio` with "0", and a later `showSeriesDialog` must receive "0". Confirming a typed multiple must pass that exact trimmed text through. While the session is loading, both confirm paths should still show the short toast and return early.